Saving a plan of action in the edit screen wipes its control date. Any value already stored in data_controlo on planos_actuacao comes back empty after the plan is saved. Existing control and control-email dates should survive editing and saving a plan unchanged.

In getFullPlanos the query result is read column by column into local variables, and dataControlo and dataEmailControlo are among them. The doc comment admits that data_controlo and data_email_controlo are read but never set on the PlanoActuacao. So the plan object the editor works with probably carries null for both dates. When the plan is saved with butGravarPlano, the write path probably sends those nulls back and clears the stored date. My fix sets both fields on the plan from the values the method already reads, next to the other validation fields, and removes the two columns from the comment's read-but-unset list.

I don't touch the column indexes, so the rule about matching getExpression still holds. I'm not changing the save path to skip nulls, because that would hide the loading gap instead of fixing it. In the test, the plan fixture should insert a data_controlo value, and after saving the test should check that the row still holds that exact date.